The ad-data interface that StatsReporter uses to send its JSON reports names its methods as if they load or preload ads. This misleads anyone who implements it or follows a report. The method names should describe what each one actually does, with behaviour unchanged.

Today AdDataFetcher exposes getNativeParams, preloadAd, loadAdWithKey, reportAdEvent, getPlacementIds and loadAdList. StatsReporter uses several of these to send statistics, not to load ads. reportRaw passes a finished JSON string as preloadAd's second argument, which is declared placementId. reportWithKey passes the channel name through loadAdWithKey. So the names hide that these are reporting calls. I will rename the methods to reportBehavior, reportClick and reportImpression, plus getParams, getSids and loadNativeAds, and update the class doc. I am renaming in place rather than adding parallel methods, so there is only one path per report. The parameter names stay as they are.

Every implementer and caller has to follow the rename, including StatsReporter through VideoSdkCore.delegate. Its JSON-building path still calls reportAdEvent, and that call needs a look against the new interface. Tests should pin down that reportRaw forwards its JSON unchanged through reportBehavior, that reportWithKey sends the channel name as reportClick's second argument, and that a JSON error still sends nothing.